The old-appliance removal page no longer builds against the reworked cart dialog classes. The exit-confirmation listener it implements, and the static method it calls to show the leave-page prompt, have moved or been renamed. The page should compile again and still ask for confirmation when the user tries to leave unconfirmed, with the same results returned to the caller.

RemoveOldActivity implements RemoveOldDialog.ExitConfirmListener. On back it either sets result 1 and finishes, or calls RemoveOldDialog.show(this) to ask the user to confirm. The cart dialogs are being reshuffled alongside this: in other dialogs BaseDialogFragment moves from the base package to the view package, and getName becomes getFragmentTag. In the same reshuffle the exit-confirm callback interface now belongs to a separate RemoveOldExitDialog. RemoveOldDialog's static entry point is now showDialog.

The smallest fix is to follow the new names. I import RemoveOldExitDialog, implement its ExitConfirmListener, and switch the call to RemoveOldDialog.showDialog(this). I keep the callback method bodies as they are, assuming the interface's method signatures did not change; that still needs a look. I also need to check that showDialog still finds the listener through the activity context, so the confirm callbacks still reach this page. A test should press back with no confirmation and check that the prompt appears. Confirming in the prompt should then produce the documented result codes: 2 for "not needed", and RESULT_OK with "select_good_count" when goods are chosen.